The phone number screen's continue button is drawn as a plain Material Button with a text label. The rest of the screen (header and phone field) is already rendered through the tree's shared helpers. The button should render the same way, so it matches the app's actual continue button, including its loading state.

Today PhoneNumberRoute renders the header and phone field through ComposeHelpers3. The continue action, though, is a hand-built Button that is enabled when !loading, fills the width and shows the phone_number_continue string. Its onClick trims the text, runs checkPhoneNumber and, if that returns no error, starts the request that toggles loading. Because of that Button, the screen doesn't match the tree's own continue button. That button is ComposeLambda5 case 11, which takes a PhoneState of enabled, loading and a click. The hand-built version can't show the loading indicator the real one has.

I keep the click body exactly as it is and move it into a lambda. I wrap that lambda in a small private class implementing jo3. The click receives the button's kind as an argument, which I ignore, and it returns bca.a. Then I call ComposeLambda5(11, PhoneState(!loading, loading, onContinue)) with the current composer. The click's validation and loading behaviour should stay unchanged. A test should pin down that tapping continue with an invalid number sets the error and does not start loading, and that the button is disabled while loading.